MovieAppConfigProvider no longer matches the APIs it calls. It reaches login state through LoginManagerProxy.instance, and it reads app settings through getAppConfig(). Both accessors have moved, so the provider does not build. The ASAC lookup, the downgradePayTool key and the pioneer flag need to go back to working the same way against the current login proxy and app info.

There are three call sites. The ASAC getter returns null for a logged-out user before it reads the config center, and it checks login with LoginManagerProxy.instance.isLogin(). The key lookup answers only "NEBULANOTIFY_downgradePayTool". It gets that value from MovieAppInfo.getInstance().getAppConfig().downgradePayTool(). getIsPioneerOpen ORs the super result with getAppConfig().isPioneer. In this Kotlin file, login is now reached as a direct call on LoginManagerProxy.isLogin(). The Java callers elsewhere use LoginManagerProxy.INSTANCE, which points to an object rather than a companion with an instance field. The downgrade and pioneer values now come from getDebugService() on MovieAppInfo's singleton.

I only change the accessors. The control flow stays exactly as it is: the surgeon dispatch branches, the early null for logged-out users, the exact key match with null for any other key, and the OR in the pioneer check. The Kotlin callers that still go through LoginManagerProxy.instance probably need a separate look. A test should check three things. First, a logged-out user gets null from the ASAC getter. Second, the downgrade key returns the debug service value as a string. Third, pioneer is true when either source is true.